The report activity no longer builds against the post and user report screens. It still calls them with the old argument names, so neither report flow can open. Both flows should launch again, with back and close wired as before.

Right now ReportActivityContent reads the post id from "post_id_key" and passes it to ReportPostScreen as postId. It reads the user id and an optional UserProfileData from "user_profile_data_key" and passes them to ReportUserScreen as userId and userProfile. Both screens get onBackPressed and onClosePressed lambdas that call back() and close(). The screens have been reworked. ReportPostScreen now takes conversationId and is internal. ReportUserScreen's graph uses pageLink for the user id. The callbacks are probably now onBackClick/onDone and onBack/onFinish, so these named arguments no longer resolve.

I am updating only the call sites, not renaming the screen parameters back. The screens, their view models (events, close, submitReport) and their inner content already use the new names. The wiring itself stays the same: back still calls back() and done or finish still calls close(). The profile from the intent can still be null, and the view model's state is seeded with it either way. This class is internal, so calling an internal screen probably needs no other change, though the module boundary needs a look. A test should check two things for each intent. It should open the right screen with the extra passed through. The back and finish actions should reach back() and close() respectively.